Event-bus tags for Apollo receivers and emitters are typed as raw string literals in each file. That makes it easy for a sender and a receiver to drift apart through a typo. Every tag should come from one shared, named definition, so each event's name is defined once and both sides use the same one.

Right now `diseasedd` in HealthFileActivity is annotated `@Receive("Disease_cc")` with `@Sticky`. Several other receivers do the same with their own literals, and IosWithDialog calls `Apollo.emit("BLANCE")`. A mismatch between an emitting string and a receiving string fails silently at runtime, because the event just never arrives. I want these tags centralized as compile-time constants in `AppConstant` under `util`. Annotation arguments need constants, so a `const val` (or a Java `static final String`) works where a computed value would not. An enum or sealed type would not fit as easily, since `@Receive` takes strings.

For this file I only import `AppConstant` and swap in `AppConstant.Disease_cc`. Its value has to stay exactly "Disease_cc" unless every emitter changes too. I still need to check where that event is emitted and point it at the same constant. The other constants need the same care. HomeFragment's `HomeTage_Clieck` has to equal "hometag_click". `Refresh_Search_History` and `Search_History_Video` have to match their old lowercase strings, or the emitters that still pass literals will stop reaching these receivers. A quick check should confirm that each constant's value equals the literal it replaces.